On devices whose audio stack has no virtualizer effect, turning the equalizer on does nothing audible. The user's saved band levels and bass boost are never applied to the player session. Turning it off also leaves the equalizer and bass boost effects allocated, because nothing gets released.

The equalizer and bass boost should work on such devices and be applied from the saved settings. They should be released properly when switched off, whether or not the device has a virtualizer. A test should cover a device without one.

In EqualizerManager's attach path, the code creates the Equalizer, then the BassBoost, then the Virtualizer, and only after that calls applyBassBoost and applyEqualizer. It all sits in one try that catches Exception and prints it. When the Virtualizer constructor throws, as it does when the effect library is missing, the two apply calls are skipped. The equalizer exists but never gets the saved band levels. releaseAll is also gated on all three fields being non-null. With a null virtualizer, nothing is released, so the equalizer and bass boost leak.

I could wrap the Virtualizer construction in its own try. Moving it to after the apply calls does the same job with less code. A failure there then only loses the virtualizer, and the saved bands and bass boost are already in place. In releaseAll I'll split the condition. The equalizer and bass boost are released when both exist, and the virtualizer is released separately when the device gave one. The method's comment must change to say this, because it currently documents the all-three rule. Other code that uses the virtualizer field probably needs a look to make sure it handles null, but that is outside this change.

For the test, I'll add a Robolectric shadow for Virtualizer whose constructor throws UnsupportedOperationException, and apply it with @Config on one test. The test saves a band-0 progress of 20 and turns the equalizer on through FragmentEqualizer's mBtnOnOff. It then checks that the live equalizer is enabled and that band 0 reads 500. Next it turns the equalizer off and asserts that getEnabled throws IllegalStateException, which proves the effect was released.